The near-count check only looks one way. With a 2 x 2 x 2 window, a voxel is compared with neighbours at x-1..x, y-1..y and z-1..z. Green one step ahead in x, y or z is never seen. A blue or red voxel with green just past it is therefore reported as not near, and it is blanked from the output mask. The window should be centred on the subject voxel, reaching as far forward as it reaches back, so counts do not depend on which side the green lies. The test expectations need to follow.

In NearCountModel the window bounds are d0 = z-halfZ and d1 = z+halfZ, clamped to 0 and numImages, and the same pattern is used for y and x. The test comment describes the 2 x 2 x 2 window as covering x-1..x, which suggests halfX is 1 and the scan loop treats d1, h1 and w1 as exclusive upper bounds. The result is a window that stops at the subject voxel on the high side. The cause is the upper bound, not the clamping. I will add one to each upper bound so the window runs from x-half to x+half inclusive. I will not switch the loops to inclusive comparisons. Keeping them exclusive means the existing clamps against numImages, imageHeight and imageWidth stay correct as they are. With inclusive loops, every clamp would need changing to extent minus one, which is easy to get wrong. The clamps still use the full volume, not the crop, so a window at the crop edge can reach outside it. The comment there says that green has already been zeroed, so it will not match, and that remains true.

In the test stack, the blue voxel at (5,2,0) has green at (6,2,1), one step forward in both x and z. The current code misses it. Once the window is centred, blueNearCount goes from 1 to 2. Slice 0 of the mask then keeps that voxel as 0x0000c8 instead of clearing it to black. I will update the stack comment to describe the new reach. The other assertions keep their current values: totals, redNearCount of 3, the overlap counts, and the crop size line. The test should pin down that forward-diagonal case, plus the voxels on the crop's last column and row.

While I am in writeTiffImage, I also want the output stream closed in a finally block, with its own catch. An error during the write should not leave the file open across iterations.